View visibility in the address binding and several adapters and listeners is set with bare integers 8 and 0. A comment is then needed to explain that these mean GONE and VISIBLE. The code should state visibility by its meaning so readers and reviewers don't have to decode magic numbers.

In the address details binding, defaultVisibility is set from statesLoading as 8 or 0, and alternateVisibility is set the opposite way, 0 or 8. A comment sits above them that begins by saying that 8 and 0 are View.GONE and View.VISIBLE. The values are correct. They are just hard to read, and the comment is working as a decoder. The fix is to use View.GONE and View.VISIBLE directly. I will keep the part of the comment that explains the intent (default layout and icon hidden while states load, alternate shown) and drop the translation part.

The same literals appear in the other address binding, the follow-up, opportunity and activity adapters, the spinner listener and the car details fragment. Each of those gets the same treatment and loses any comment that only decoded numbers. The setGravity(3) call is a different constant and stays out of scope. The constants compile to the same ints, so behaviour is identical. Existing visibility tests, or a check that statesLoading toggles GONE and VISIBLE on the two layouts, should pass unchanged.